The OTP validation screens each hard-code the "KEY_TIMER_END_TIME" preference key, and other spots such as the splash language check do the same with their own keys. One typo would silently break the shared resend countdown. These keys should be defined once and reused everywhere.

Right now AddNewProfileOTPValidationActivity writes the timer deadline in setEndTime by storing the current time plus five minutes under the literal "KEY_TIMER_END_TIME". It reads it back in getEndTime with a default of 0. Several sibling activities use the same literal to do the same thing: update-email, SMS, forgot-password, login OTP, activation and register. Because they all share one stored value, they must agree on the key exactly. Copying the string around invites drift. I'll add a KEY_TIMER_END_TIME entry to the app's Constants object and point every read and write at it. I'll do the same for "key_app_lang" in SplashActivity, and any other literal keys.

The stored value must stay byte-for-byte the same string. Otherwise deadlines that are already saved would be lost after an upgrade. I'm not merging the duplicated setEndTime and getEndTime into BaseActivity. That refactor is larger and out of scope. A test should check that a deadline written by one screen is read back unchanged through the shared constant.